The keyword screen's helper classes, the text watcher and the editor action handler, cannot build against the activity. The text watcher cannot reach the special-character check. Code outside the activity also needs a way to redraw the keyword list from the saved keywords, without saving anything.

`checkSpecialChars` is private in `KeywordActivity`. `KeywordTextWatcher` now calls `activity.checkSpecialChars(text.toString())` on every text change, so that call cannot compile. I am relaxing the method to package-private, not public. The watcher is probably in the same package, since it is a package-private class, and the check only matters to that screen. The watcher and `EditorActionHandler` also use `editing`, `inputEdit`, `validateKeyword`, `addKeyword` and `hideKeyboard`. I still need to confirm that each of these exists and is accessible on the activity.

The method that writes `PREF_ALIM_KEYWORD` ends by calling `adapter.setKeywords(loadKeywords())` and `notifyDataSetChanged()`. Other code needs that same reload without a save, so I am adding a public method with those two calls. I leave the save path as it is, so it still refreshes on its own. The reload reads what is stored, so unsaved edits won't appear. A test should check that changing the stored keywords and then calling the new method updates the adapter. It should also check that typing a special character still triggers the dialog.